When the reader sets a page that shows the same bitmap it already shows, the view recycles that bitmap while still displaying it. This happens when the same page is set again, or when a new page shares the bitmap. The reader should keep displaying it, not draw a recycled bitmap or crash.

In ReaderView.setPageInfo, the new page's bitmap goes on the view first. Then, if there was an old pageInfo, its bitmap is recycled whenever it is non-null and not already recycled. If the old and new pages are the same object, or two PageInfo objects hold the same Bitmap, the code recycles the bitmap the view has just been given. I'll add one more condition: recycle only when the new pageInfo is null or its bitmap is a different object. Identity comparison is correct here because the concern is the exact instance on screen. When the new pageInfo is null, the old bitmap is still recycled as before.

The ordering comment should now say that a bitmap the new page also shows is kept. A test should set the same page twice, then set a different PageInfo wrapping the same bitmap. It should then check that the bitmap is not recycled and that the view's BitmapDrawable still holds it.